A coupon accepted in the basket lowers the on-screen total, but checkout still receives the full, undiscounted amount. Coming back to the basket also shows the discount as zero again. The coupon cannot be re-entered either, because it now counts as already used. Customers should be charged the discounted total, and the basket should keep showing the discount for as long as the coupon applies. Two related basket faults need fixing too. Removing one unit of a dish that has a quantity of one leaves a zero-quantity row behind. A dish added with options loses those options afterwards.

Here is what the basket does now. When the coupon dialog's "Use" is pressed, it sets sendCoupon, works out the discount as a percentage of totalValue, and writes the discount and total labels. It never touches finalTotalPrices, and that field is what gets passed to Frag_2DeliveryOrderOnline on the way to checkout. That field is only written by setButtonPrice, which always sets it to the plain subtotal and always writes the discount label as zero. So checkout gets the undiscounted price. Any later run of setButtonPrice also wipes the discount from the screen, and that includes returning to the basket. Because sendCoupon is already set, the customer then gets "Coupon already used!" and cannot get the discount back.

My fix is to store the coupon's percentage on the fragment when "Use" is pressed, and set finalTotalPrices to the discounted result at that same moment. Then setButtonPrice works out the discount from that stored rate on every recompute and uses it for the discount label, the total label and finalTotalPrices. Until a coupon is taken the rate is zero, so the output matches today's. I could instead store the fixed discount amount, but that goes stale as soon as the cart changes. Keeping the rate means the discount scales with whatever the subtotal becomes. I could also try recomputing from sendCoupon, but that only holds the code, not the percentage, so it would need another lookup. In the empty-cart branch only the total label is reset, and I leave it alone. The stored rate survives there, which is fine because a later non-empty cart should still be discounted.

The second fault is in deleteSingleReturn. It decrements while thisOne.menu_occurence is 1 or more. An item at 1 therefore drops to 0 and stays in the list, and it is only removed on the next tap. The condition should be strictly above 1, so an item at 1 is removed outright. I'll keep the check on thisOne, as it is now, and bring the doc comment in line.

The third fault is in getandSetwithExtras. It stores the caller's recievedExtras list directly on the new item, and its own documented contract clears that caller list on return. As a result the stored dish ends up with no extras at all. I'll store a copy instead. A shallow copy is enough, since only the list's membership is being protected, not the ExtraItems objects themselves. The same aliasing shows up in CustomDishAdapter and in Frag_1OrderOnline, where selectedItems and fromExtraAdapter are assigned straight onto the item. Those need the same copy, or opening another dish's options will overwrite the first dish's choices.

Getting back to the basket also depends on OrderOnline.onBackPressed. At the moment it reads the back-stack count from getFragmentManager(), while the screens are pushed through the support manager, so that count and the pop have to move to getSupportFragmentManager(). Frag_1OrderOnline also has a separate issue: the menu is not refetched when a category is picked or when the retry snackbar is tapped. That travels alongside this work, but it is not part of the basket logic.

For tests, the existing 20% coupon case gives "-£0.90 £3.60". After that, tapping through to checkout should show fetchedTotalPrice as 3.60. Pressing back should land on a resumed basket that still shows "-£0.90 £3.60". A second test should add a dish with two options ticked, then open another dish's options, and check that the first dish still holds "Small" and "Olives".